The data binding implementation classes in the com.talrovo.zssq.databinding package still refer to the old support-library and android.databinding types. These include the nullability annotations, ViewDataBinding.IncludedLayouts, DataBindingComponent and the TextViewBindingAdapter helpers. The project is moving to AndroidX, and these references no longer line up with the AndroidX data binding runtime, so the binding classes do not fit the rest of the app. I want every binding implementation, starting with ActivityDraroLiaBindingImpl, to use the AndroidX equivalents. The layouts should bind and display exactly what they do today.

ActivityDraroLiaBindingImpl imports NonNull and Nullable from android.support.annotation. Its static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent, and the public one passes 13 bindings, sIncludes and sViewsWithIds to mapBindings. In the bean branch of the executeBindings logic, it pushes six strings into carNum, carType, clientName, num, type and vin through android.databinding.adapters.TextViewBindingAdapter.setText. All of these types belong to the pre-AndroidX packages. Once the module depends on the AndroidX data binding runtime, these references probably resolve to nothing or to the wrong classes, so the class no longer matches its AndroidX base, ActivityDraroLiaBinding.

The fix is a package rename and nothing more. android.support.annotation becomes androidx.annotation, and every fully qualified android.databinding reference becomes androidx.databinding. That covers IncludedLayouts, DataBindingComponent and the adapter calls. I won't change the binding logic itself. The 13-slot array, the single observed local field, the casts of bindings[7] and the rest, and the mapping of bean fields to views all stay as they are. I considered adding imports and shortening the fully qualified names, but that changes the file's style. The sibling classes I'm updating, such as ItemMaintainBindingImpl, IncludeDetailsreceptionexhibitionBindingImpl and IncludeNewaddbookagreeBlankBindingImpl, keep their qualified names. Staying consistent keeps the change mechanical and easy to check. The same goes for android.util.SparseIntArray, android.view.View and android.widget.TextView: they are platform classes, not support-library ones, so they keep their current names.

The other binding classes need the same treatment in the same change. A mixed state would leave some classes on the old packages while the base classes and runtime are on AndroidX. ItemMaintainBindingImpl also imports ViewDataBinding directly, and that import has to move too. IncludeNewaddbookagreeBlankBindingImpl calls setDrawableRight as well as setText, so I need the AndroidX adapter to offer the same method. I believe it does, but it still needs a check. I should also look at the base binding classes, any DataBindingComponent implementations, and the Gradle setup, meaning the AndroidX flag and the data binding dependency. That confirms nothing else still pulls in android.databinding or the support annotations.

Among the edge cases, the annotation move has no runtime effect because the annotations only matter at compile time. Null bean values should behave the same as long as the AndroidX setText treats null the way the old one did. The comment in IncludeDetailsreceptionexhibitionBindingImpl says the adapter skips the call when the new text equals the current text. I'm relying on the AndroidX version keeping that behaviour, so unnecessary relayouts don't appear.

For verification, the main check is that the module compiles with no references left to android.databinding or android.support.annotation. Beyond that, a test should inflate the layout behind ActivityDraroLiaBinding with a populated bean and assert the text of each view. carNum should show the customer's mobileTel1, carType the VIN, clientName the transform, num the customer name, type the plate number, and vin the settlement amount. It should also confirm that a null bean leaves the views without crashing.